The item bindings in app.ui.binding no longer line up on shared types. FabMenuItem still takes the old ItemConfig, still builds its icon size nodes as ItemNode, and imports the camera component-state class by a name that no longer matches. Sibling components such as StackWidget, IconViewState and LabelItem2 are moving to the same generation-data, layout-state and component-state types. The FAB menu item should accept and produce those same types, so it compiles and behaves like its siblings.

FabMenuItem is constructed with an itemConfig of type app.binding.ItemConfig. It reads getStateVariable from it and, for both the closed and open icon contents, wraps a ZPItemSize of wrapContent by wrapContent in an ItemNode. The sibling files now take ViewStateGenerationData in place of ItemConfig, and StackWidget and IconViewState hand ItemLayoutState around as their layout and container type. They also import androidx.camera.camera2.internal.ComponentState under the alias d0_2 rather than a class literally named d0_2. If FabMenuItem keeps the old types, callers that now pass generation data will not compile, and its size nodes will not match what the containers expect.

I'll keep the change small. I swap the ItemConfig import and the constructor parameter type for ViewStateGenerationData, and switch the d0_2 import to the aliased ComponentState so that every existing use of d0_2 in the file stays as it is. Both icon size wrappers move from ItemNode to ItemLayoutState, with the same wrapContent sizes. I assume getStateVariable is still a member of ViewStateGenerationData with the same shape, but I need to confirm that. I also need to check that ItemLayoutState accepts a ZPItemSize in the same constructor position ItemNode did, and that every call site building FabMenuItem now passes generation data. A test should build a FabMenuItem from ViewStateGenerationData and check that both the closed and open icon layouts report wrapContent width and height.